Callers that turn a PAX result code and text into a ResponseCode have to go through the ReaderExt holder object. We want the mapping helper callable directly as an import, so the reader wrappers and services read more simply. Mapping results must not change.

SetVarListWrapper's toPosLinkResponse logs the code and text and then builds a POSLinkResponse. To get the code it calls ReaderExt.getResponseCodeFromResultCodeAndText, which forces every user to import the whole ReaderExt object just to reach one function. The same qualified call shows up in RunFormWrapper, ManageRequestWrapper and several branches of PaxPosLinkSeriesRequestResponseService. I plan to move the helper out of the object to a top-level function in com.jalrorex.reader.utils. Then each call site imports the function itself and calls it unqualified. I won't keep a forwarding member on ReaderExt, because two ways to call the same thing invite drift.

The helper's own body should stay the same. That way the surrounding logic, such as the "100003" NOT_SET-to-OK and "CLSS ERROR" handling in the service, behaves exactly as before. I still need to check the rest of the project for other ReaderExt users that must switch over, and whether ReaderExt keeps any other members. Existing tests for the mapping probably need their call updated. A test should confirm that known code and text pairs map to the same ResponseCode values as before, including the NOT_SET case.